The agent status shown on the main screen is fetched only once, when the page is first set up, so it goes stale after the user authorises or de-authorises an app. It should refresh whenever the app list loads and after each authorise or cancel. Also, switching from the phone-number authorisation dialog to the QR-code dialog leaves the old dialog open underneath. Only the QR dialog should remain.

Right now the block that builds a GetAgentStatusInfo with channelId and userName and asks the presenter for the agent status sits in the setup code, directly after the click listeners for settings, message transfer and feedback. So it runs once. The status depends on which apps are authorised, but when the authorisation handler sets current.setAuthorizedStatus(1) or (0) and refreshes the adapter, nothing asks for the status again. I'll move that block into its own private method. Then I'll call it right after getAppList(info) in the method that loads the app list, and in the success and cancel branches of the authorisation switch. Fetching the list and the status together keeps them consistent whenever the list is reloaded. Refreshing the status explicitly after each authorisation change covers the cases where only one cell changes. I'm not reloading the whole list there, because the cell has already been updated locally.

In the authStep == 4 branch, the phone-number dialog is still showing when the QR dialog opens, so the dialogs stack. I'll call DialogUtils.dismissDialog() before showAuthorizationEWMDialog. I still need to check that dismissDialog only targets the dialog DialogUtils is currently tracking. Tests should wait until the app grid is filled and tv_agent_status is non-empty, check the initial status text, and confirm that a new status request goes out after authorising and after cancelling.